When the device returns its current music playlist info, the app stores the wrong values. The playlist name ends up in the track total, the track count in the play mode, and the track name in the index. The name and track count need to land in the right fields so the UI shows correct playlist information.

In this response handler, after checking ret == 0, the code reads "musicListName" with getInt into musicPlay.musicTotal. It reads "musicCnt" into musicPlay.mode and "musicName" via getInt into musicPlay.index. The keys look copied from a different handler, probably the play-status one that fills musicTotal, mode and index. "musicListName" is a name, so getInt on it most likely throws JSONException, which is caught and printed. Any fields after it are then skipped. When it doesn't throw, the values land in fields that mean something else.

The fix reads "musicListName" with getString into musicPlay.listName and puts "musicCnt" into musicTotal. I'm dropping the "musicName" read. A track name doesn't belong in an integer index, and this reply is about the list. I'm keeping the isNull guards. I still need to confirm that musicPlay has a listName String field. A test should feed a JSON reply with ret 0, a string list name and an integer count, then check listName and musicTotal and that mode and index are left alone.